If the user presses Back during the cooling screen's fan animation, the fan sound keeps playing and the tips screen still opens about a second later on top of wherever the user went. Leaving the screen early should end the sound and open nothing further.

Right now CoolingScreen posts delayed steps on its handler. The one at 10000 ms starts the fade-out, and the one at 11000 ms stops the MediaPlayer, opens the tips screen and finishes. The comment there says this is the only place the sound is stopped. So if the activity is destroyed before 11000 ms, the pending runnables still fire, the sound keeps going, and the tips screen is launched anyway. Stopping the sound in onPause or onStop would not stop that launch.

I'll override onDestroy. It will call handler.removeCallbacksAndMessages(null) to drop every pending step, release mp if it is non-null, and destroy adview, and I'll reword the comment. Finishing normally also reaches onDestroy, so the release must cope with a player the 11000 ms step has already handled; that step's exact handling of mp still needs a look. The sibling activities, Splash, MainActivity, CoolingActivity and GraphActivity, get their own treatment: pending steps dropped or skipped, the player released, or the CPU thread interrupted. A test should press Back before 11 seconds, advance the looper past 11000 ms, and check that no tips activity was started.